The receiver-address screens are hard to read because their background tasks and click listeners use meaningless parameter and local names such as paramAddressDeleteClickListener, localPageResult1, localIntent and localBundle. Anyone maintaining the address add, edit, delete and city-selection flows has to trace every line to see what each variable holds. These names should describe their roles (the click listener, the update status, the result data) across these classes. Behavior must not change at all: the same API calls, result codes, extras and finish order.

In AddressDeleteTask the constructor takes paramAddressDeleteClickListener and stores it in listener. run() saves the current isDefault flag, sets it to true, and calls ApiClient.updateReceiver. The PageResult comes back in localPageResult1. On failure it restores the flag and posts AddressDeleteFailRunnable with that result. On success it builds localIntent, sets result 10003 and finishes the activity. None of these names tells a reader anything. The "1" suffix hints at other results that don't exist in this method, and that invites confusion.

I'll rename these, not restructure them. The constructor parameter becomes clickListener, the result becomes status, and the empty intent becomes data, which matches how Android names the setResult argument. I could also pull out the repeated WeShopReceiverAddressDetailView.getReceiverInfo(listener.view) calls into a local, but that goes beyond a naming cleanup and is harder to check as behavior-preserving, so I'll leave them. Each new name must not clash with a field or an existing local. status is free in this scope, and listener stays as the field name.

The same pattern runs through the sibling classes: AddressSubmitTask, CityListLoader, AddressSelectListener, AddressDeleteClickListener and CityItemClickListener. Each gets plain names like clickListener, intent, bundle, actionItem, updateResult and pos, so the package reads consistently. There is no logic to test. I'll check that the code compiles and that the result codes 10001, 10002, 10003 and 10000, the request code 60234 and the extra keys are untouched. A quick manual pass through add, edit, delete and city selection should confirm the flows still return the same results.